The `/digimobs` command still has a `quest` branch with `complete`, `reset` and `reset_all`. These let an operator finish a quest by hand, hand out its rewards, start the next quest in the chain, and wipe quest progress. We no longer want quest progress changed from the command line. Quests should move forward only through normal play, so rewards and titles can't be triggered out of order. The `quest` branch should be dropped from `/digimobs`, and the command's tests should cover only what the command still offers.

Today the command test class checks the quest branch in two tests. The first starts the "vpet" quest and runs `/digimobs quest complete vpet`. It then expects the message "Quest 'vpet' marked as completed.", "vpet" completed and no longer active, "tamedigimon" active next, one VPET item in the inventory, a reward field on the player set to 20, and a title text packet as the first thing sent to the client. The second test covers the other paths. An unknown quest gives "§cQuest 'nosuch' was not found.". An inactive quest like "vpetcolor" is neither completed nor rewarded. `reset` on "adventurebegins" clears its completion and makes "vpet" active again. `reset_all` replies "All quests reset." and leaves "vpet" inactive.

Once the quest branch is gone from the command tree, both tests fail or stop making sense, so they go. The title packet import was only used by the reward test, so it goes too. I'm keeping the quest logic in the player data (`startQuest`, `hasActiveQuest`, `hasCompletedQuest`) and changing only how it can be reached. Quest tests that don't go through the command probably belong in a data-level test, which still needs checking.

The other command tests, such as the stored Digimon logging check ending in "Logged stored Digimon to console.", stay as they are. They must still pass, which shows the other subcommands are intact. I'll look for any helper, language key or permission entry used only by the quest branch and remove it with the branch. A small test could also assert that `/digimobs quest complete vpet` no longer runs and leaves quest state alone. Whether that's worth adding depends on how the test runner reports unknown subcommands, which still needs a look.